When a signature dictionary is written, the signing time it already holds is thrown away if the document writer has no signing time set. The result is an empty or missing /M entry even though a time was provided on the dictionary. A time already on the dictionary should be kept unless the writer supplies one. This file also needs to keep compiling now that the shared serialization helpers have been renamed across the codebase.

Right now writeProperties always assigns writer.getSigningTime() to signingTime and then calls setM(signingTime). When the writer has no signing time, that value is null, so it overwrites whatever the dictionary held before. I want the writer's time to win only when it is non-null and the dictionary's existing signingTime to stay otherwise. I'm not changing the signature: setM is still called either way. If both the writer's time and the dictionary's time are null, it ends up null just as it does today. A test should cover three cases: a dictionary with a preset signing time and a writer with none should keep the preset value in /M; a writer with a time should override it; and both null should behave as before.

Separately, the static name-writing helper has moved off PdfInteger and onto PdfObjectSerializer. Other classes such as PdfName2 and CircleOrSquareAnnotation now call it there. So both writeName calls here, for the Contents placeholder and the ByteRange handling, need to point at the new owner. Their arguments stay as they are.